Across the app, the delay before an interstitial ad shows uses a constant named SPLASH_DISPLAY_LENGTH. These screens have nothing to do with a splash screen, so the name misleads anyone reading or tuning the ad timing. A few places also hard-code the same 100 ms. The delay should have one clear, accurately named value everywhere it is used.

In SpeenWheelActivity, a private final int SPLASH_DISPLAY_LENGTH = 100 is passed to four Handler.postDelayed calls. Each one schedules a runnable that handles the StartApp ad. The name was probably carried over from splash-screen code. Other activities and adapters, such as QuizActivity, ProfileActivity, NumberGameActivity and AdapterProductList, declare the same field for the same purpose. LuckySpeenWheelActivity also passes a literal 100 in two places. I'm renaming the field per class to AD_DELAY rather than creating a shared constant. The fields are already private in each class, and a plain rename keeps the change mechanical without adding new dependencies between classes.

The value stays 100, so timing is unchanged. The literal 100s in LuckySpeenWheelActivity switch to AD_DELAY as well. ShoppingActivity has a comment that names the old constant, and it needs updating. After that, I'll search for any remaining SPLASH_DISPLAY_LENGTH references, including in files I haven't opened yet. There's no behavior to test beyond a compile check.